The order list row holder no longer compiles against the view-binding classes the snpay module now uses. Those bindings expose each view under its layout id exactly as written, such as order_id, pay_fee and teacher_list. The holder still refers to camelCase names like orderId and payFee. The point-item code also fails to compile because findViewById is treated as possibly returning null. The order list screen needs to build again and show each row exactly as before: status label, counts, fee or point cost, earnest info, teachers and services. Until then the order list, and anything that opens it, cannot run.

The holder's bindOrder fills the order header from SnpayOrderItemBinding. It uses orderId, productCount and payFee, picks a status label through payStatus, and toggles earnestContainer. bindPointInfo swaps the fee text and icon on payFee and productCount. createItemView reads teacherList, productServices and teacherPriceContainer from the content binding. All of these are camelCase property names. The binding classes in this build name their fields after the raw view ids. The new OrderDetailAdapter shows the same convention: it reads order_number, discount_group, teacher_list and product_services. So every camelCase reference here is probably an unresolved symbol, and the file does not compile.

The fix is to rename each access to the snake_case id the binding really exposes: order_id, product_count, pay_fee, pay_status, earnest_container, teacher_list, product_services and teacher_price_container. I could instead add camelCase aliases on the binding side or go back to findViewById for these views. Aliases would leave two names for every view. findViewById would throw away the typed binding that the rest of the module, including the detail adapter, already relies on. Matching the binding's own names keeps one convention across the module. Names that are the same in both styles, like logistics, price and root, stay as they are.

The point-item path still uses findViewById for thumbnail, title and point, because that layout is inflated on its own and not through a binding. Here the lookups are typed as nullable, so calling visibility or text on them does not compile. Those ids are part of the layout being inflated, so a missing view would be a layout bug, not a case to handle quietly. I will assert non-null with !! so a broken layout fails loudly at that line. A safe call would hide the fault by leaving a blank row.

Behaviour must not move. The reset of optional views to GONE before the status switch stays, so recycled rows carry nothing over. The point branch still clears the compound drawable when the order is not a point order. The teacher/price container is still hidden only when both the price and the teacher list are not VISIBLE. That check runs after OrderViewUtils.bindTeachers, which sets the list to GONE when there are no teachers. bindTeachers takes a LinearLayout and bindAffiliatedItems takes an FbFlowLayout. I need to confirm that teacher_list and product_services are typed that way in the generated binding, or the calls will not compile.

Other files that touch these bindings probably need the same renaming. The detail adapter already uses the snake_case names, but I should look through the project for any remaining camelCase accesses on these binding types.

A test should open the order list with orders in each status (-1, 0, 1) and check the visible text. The status label should read 已取消, 未支付 or 支付成功. The count line should use the 实付款 wording for cash orders and the 消耗可橙币 wording for point orders. The earnest container should show only for earnest orders. A row with no teachers and a hidden price should hide teacher_price_container. Rebinding a recycled holder from a point order to a cash order should clear the icon on pay_fee.